The settings code builds its shutdown-timer choices and empty lists through local helper names, while the rest of the project is moving to the standard Kotlin collection functions. This file should follow that convention so that collection handling reads the same everywhere and the helper surface is consistent. Behaviour must not change.

Right now timerOptions is built with AudioProfileUtils.listOf over the hour values 0, -1, 4 through 10, and 12. Inside the composable that remembers the flagged list, the empty list comes directly from EmptyList.INSTANCE. Neighbouring files are moving to CollectionsKt.emptyList, CollectionsKt.firstOrNull and AudioProfileUtils.listOfItems. If this file keeps the old names it either diverges or breaks once the helper is renamed. So I am pointing timerOptions at listOfItems and taking the empty list from CollectionsKt.emptyList, which means adding the kotlin.collections.CollectionsKt import.

The emptyList variable is already typed as List, so this is a straight swap with no cast. It has to stay where it is in the remembered-value sequence. The comments say those blocks must run in the same order on every pass, so I am only changing how the value is obtained, not when. For timerOptions, the order and contents of the array must stay the same, because -1 means clock time and 0 means off. A test should check that timerOptions still holds exactly those ten values in that order, and that the flagged list starts out empty on first composition. Other callers of the old listOf name probably still need a look.